The upgrade check in UpgradeModel and its sibling model classes refer to RxJava types and schedulers by short, unclear names such as y and a.a.m.a_2.b(). These should use the standard RxJava 2 and RxAndroid names, so readers can see the return type and threading, and callers can use it.

checkLastVersion builds an empty BaseParams and calls fetchLastVersion on the BeldeRenAPI service. It returns the result as a y<UpgradeEntity>, subscribed on a.a.m.a_2.b() and observed on a.a.a.b.a_2.a(). From how these are used across the models, I read them as Observable, the io scheduler and the Android main-thread scheduler. The behaviour is fine. The problem is that nothing in these names tells a reader that.

I am keeping the method body and the scheduler choice exactly as they are: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(). The only change is to spell the return type as io.reactivex.Observable and the two schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). I will not add wrappers or a shared helper, because the other models make the same substitution in place and all of them should stay consistent. Any callers that declare or import y still need a look so they compile against Observable. A test should confirm that the return type is Observable<UpgradeEntity> and that results arrive on the main thread.